The fund screen tests stop one step short in two places. The notice list test checks that the fourth-quarter report appears, but nobody checks that tapping a notice opens its PDF from the server. The help-choose-scene test filters funds once, but never re-filters the result list from the inner filter. So a broken PDF link or a filter that ignores the scale choice would go unnoticed. The tests should cover both paths: a tapped notice opens the server's PDF, and filtering by 500亿 and above leaves only the matching funds.

Today the notice test ends once the NoticeListActivity shows "易成长混合2023年第四季度报告". I want to go one step further. I find the TextView whose text contains "第四季度" and click its parent, since the row, not the text, probably holds the listener. Then I read the next started activity through Robolectric's shadow and check its "pdf_url" extra against the address the fake server serves for the notice file. The extra key and the URL shape depend on how the adapter starts the PDF viewer and on what the mock server returns, so I need to confirm both before I fix the expected string.

The filter test currently applies the first filter and confirms that "白酒指数" and "2024-01-05" are shown. For the second filter, the result container and the inner filter are nested fragments, so I look through each top-level fragment's childFragmentManager. I take the last instance of the wanted type, because older instances may still sit in the back stack. I click filter_btn on FundResultContainerFragment and let the main looper idle. Then I take the FundInnerFilterFragment view. I call texts on it probably to make sure it is laid out. I pick filter_scale_6, which should be the 500亿-and-above option but still needs checking against the layout, and commit.

The assertion has to show that the filter really narrows the list. Showing "沪深300ETF" alone would pass even if nothing changed, so I also assert that "白酒指数" is gone, and I print texts(choose) as the failure message. This needs imports for both fragment classes. The fake server probably also has to answer the scale-filtered request with only the large fund, and that may be in other files.